The song-checking helper no longer builds: it reads a third-server song's `songmid` and an eight-server song's `hash` through Java-style getter calls that Kotlin rejects. Playing and downloading those songs depends on it, so it must compile again and pass the same values.

`createCheckParams` calls `song.getSongmid()` for a `ThirdSong` and `song.getHash()` for an `EightSong`. `EightSong` declares `hash` as a plain Kotlin `val`. Kotlin code has to read such a property by its name; calling its JVM getter by name is not allowed. `ThirdSong.songmid` is probably the same kind of property, but I still need to check. The other calls, such as `getSongId()` and `getSongOnlineUrl()`, can stay as they are, because `ISong` is now a Java abstract class with real methods of those names. So I switch only these two reads to property access. I won't add explicit `getHash()` functions, because they would clash with the JVM signature the property already generates.

Nothing else in the branches changes, so each song type should keep the `SongType`, id and url it had before. Since `QueueClickListener` now takes the result as nullable, a test should pin down three cases. An `EightSong` gives `EIGHT` with its id as text and its hash. A `ThirdSong` gives `THIRDTH`, its songmid and an empty url. A song type with no branch gives null.